The home page's further backend modules have no coverage: the slider and advertising banners, the region, the single series, the ranking, the double and triple rows, the tabbed nav and the endless list. Two faults also show there. The advertising banner's caption stays blank until the user swipes it. A work reached through the endless list loses part of what the backend sent, so opening it from the list does not work as it does elsewhere. I want every one of these modules to show its items and open the right screen. Pulling up should load the endless list's next pages. Finishing a work should put its series under 我在读.

Today the home fragment test only reaches the first modules and the full series list ("全部专辑", "晨读"). Everything below them on the page goes unchecked, and I need a scenario that walks through each remaining module. Most of these rows have no title text to find them by: the slider, the advertising banner, the region, the single series and the nav. So the home steps need a way to reach a row by the module type the backend gives it. That means looking through the adapter's data for an entry whose type matches, scrolling it into view and returning its holder's view. Rows that do have a heading, such as 本周最热, 朗读排行, 免费专辑, 精品专辑 and 更多作品, can still be found by text.

In the adapter, the advertising banner's caption (tv_name and tv_content) is written only from the inner pager's page-change listener. Until a page changes, the caption shows nothing. I will also fill it from the first banner when the row is bound, next to where the click handler is set. I won't try to work out which banner the pager first shows. The test only asks that the caption is one of the series names, so a later swipe still corrects it through the listener.

For the endless list, the items come in through EndlessResponse and are turned into home module beans by convertToModule. That copies play_times, type and url but has no data field, so the module's data is never set. Data is probably what the click path uses to reach and play the work, so the response needs to carry it and the conversion needs to copy it across. I still need to check how the adapter's click for those items reads it.

The test has a few awkward spots. The slider pager has one extra page at each end, so the count is the number of series plus two. The page on screen is the child whose left edge equals the pager's scrollX. The shown series is the current item minus one, taken modulo the series count. The advertising click opens DetailWebActivity, and I'll fetch its path and expect a 200 response whose body contains the title. Tapping a work raises a confirmation dialog, which has to be accepted before playback starts. Pulling up takes a real touch gesture on the refresh layout after the list has been scrolled to its end. Because of that, the test will dispatch a down, a run of moves and an up, then idle the looper.

The flow goes like this. The first endless page lacks 三只小猪. One pull adds 下课铃. A second pull takes the home query calls to two and brings 三只小猪 in, and tapping it plays it. The media player reports a 180-second length, so idling the main looper past that lets the work finish. A play_mark call should follow. After a refresh, 我在读 should appear with 睡前故事. I'm reading 睡前故事 as the series that 三只小猪 belongs to.

The test should also pin down the remaining module checks. The region shows 晨读, and its location control opens ChooseCityActivity. 本周最热 opens 晨读's channel. The single series shows 校园广播 and "2集". The ranking lists its four works. The nav opens SeriseListActivityClassify with classify "1" and topicName "国学". Since this test leaves a song in the player, the teardown has to reset the play queue, so later tests start with no song, the way a fresh process would.